The class `espieglerie_2` and its methods have names that say nothing about what they do: `tabasheer`, `crevice`, `monotonize`, `lordaro` and others. One of them is also offensive. Readers cannot tell a clock check from an empty loop or a method that always throws without reading every body. The class and each method should get names that describe their behaviour, using the same naming scheme as the sibling classes in the package. Behaviour must stay exactly as it is.

The class holds a few kinds of near-duplicate methods. The static method prints "Hello" and ignores `args`, even when it is null. One method returns a new `Date` on each call. Several compare `System.currentTimeMillis()` reads against a saved `before`. Two throw `new Exception("Failed")` inside a try, probably to wrap it the way the sibling classes do. Two run an empty loop ten times. None of the names reflect any of this, so the fix is a pure rename.

I'll name each method by what it does: `sayHello`, `createDate`, `checkTimeFlowN`, `wrapFailureN` and `pauseN`. I'll number the duplicates in file order, which matches what the other classes in the package are getting. I considered merging the duplicates into one method each, but that changes the class's shape and anything that calls a specific variant. A one-for-one rename keeps every body, including the repeated clock reads, untouched. The class becomes `EspieglerieUtil`. Because it is public, the source file has to be renamed to match.

Every reference to the old class name and to the package-private methods within the package still needs a look and an update. A test should check that behaviour is unchanged:
- `sayHello` prints "Hello" for any array, including null.
- `createDate` returns a distinct instance on each call.
- `wrapFailure1` and `wrapFailure2` each throw on every call; if they wrap, the cause's message is "Failed".
- `pause1` and `pause2` return normally.